The space menu dialog has no test coverage in the TV jobs test suite. When it opens with a list of spaces and a selected title, it should mark only the matching space as current and show that space in the bold font. Its close button should dismiss the dialog. Right now the close button is wired to a generic menu click listener instead of simply closing. Without a test, a regression in either behaviour would go unnoticed. I want the close button to dismiss the dialog directly, and a Robolectric test that shows both behaviours work.

Today the dialog's close button gets a MenuClickListener with index 0. That is an indirect dispatch, and I can't easily reason about it or verify it from a test. I am changing it so the click just calls dismiss(). Other fragments, such as BaseLiveFragment, are moving off the same shared click-listener classes toward inline lambdas in this pass, so this fits the same direction. To test the dialog I also need its view model available. The test's Koin module only registers ChannelViewModel at the moment, so I add viewModelOf(::SpaceMenuViewModel) next to it.

The test launches MainActivity and builds two SpaceMenuUi items, kids and sport, with otherwise neutral flags. They go in through the ARG_ITEMS and ARG_SELECTED_TITLE arguments, with the selected title set to the Persian name of the second item. Then the test shows the dialog and idles the main looper. Selection is probably computed asynchronously in the view model, so the test awaits a non-empty spaceMenuList rather than asserting right away. It gets the view model through getViewModel on the dialog, because that resolves the same instance the dialog uses.

The assertions check three things. The selection flags must be exactly false, true, which confirms that matching is done by name and that only one item is marked. The selected item must carry R.font.bold. Clicking img_close must leave the dialog no longer added. Dismissal may be posted, so that last check also waits instead of asserting immediately. One edge case is that a title matching nothing would probably leave every flag false. I'm not covering that here, but it might be worth a later test.